Views that fade with the live-room drawer each override their own differently named slide callback (onSlideOffsetChanged, onSlide, onSlideOffset, onSlideProgressChanged). The business icon listener's method names also differ from the business types they handle. Both should be made consistent so that every listener and view shares a single, clear vocabulary.

LiveMarqueeView fades its alpha with the drawer through onSlideOffsetChanged. Other views do the same job under other names: InputMessageTextView and SendBlessingFrameLayout use onSlide, BlessingPromptView uses onSlideOffset, and LiveMessageView uses onSlideProgressChanged. I'm settling on one name, onDrawerOffset, in all of them. That probably goes with a single shared drawer-offset interface, which I still need to check or finish. The body stays the same here: alpha equals offset. BlessingPromptView's hide-on-slide behaviour stays the same too.

In dispatchBusinessAction, the mapping of businessType to action keeps the same codes. 101 now calls onTakeoutClick, 108 calls onStoredValueClick, and 100 calls onPinClick, while 104 and 103 stay as they are. StoredValueBusinessView also moves to onStoredValueClick, so every implementer of the icon listener has to be renamed with it. A test should check that each type code calls the matching listener method, that unknown or null types do nothing, and that a drawer offset sets alpha on each view.